The message-delete request, like the other API request classes, extends an unclear base type `y2.k_2`, overrides a method named `j()`, and takes listeners typed `x2.q_2.b_2` and `x2.q_2.a_2`. It should be written against the standard Volley request, listener and parameter APIs, so it is readable and maintainable.

Today `MesajDeleteRequest` subclasses `y2.k_2`. Its constructor passes method 1, the MesajSil URL and the two listeners to super, and it overrides `j()` to build the POST parameters from `mesaj`, including `gonderen` from `ownUserId`. Those names are unclear, but the shape matches a Volley `StringRequest`: an int method, a URL, a success listener and an error listener, with `j()` playing the role of `getParams()`. So I rebase the class on `com.android.volley.toolbox.StringRequest`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`. The URL, method and parameter body stay the same.

The sibling request classes share this pattern and get the same treatment, each with fully qualified names or imports. Call sites that pass the old listener types probably need a look. A test should check that `getParams()` still returns the same keys and values, and that the request still uses method 1 against the same URL.